Several screens still look up some view ids through the R class of the old co.valmera.pias package. This file's paid-details bottom sheet (name and notes fields) and its payment filter sheet (date radio group, close icon, batches list) are among them. Those references should resolve through the current app's resource class, co.valmera.app.R, like the rest of the app does. Leaving a second R class in the lookup path is confusing, keeps the build tied to the old package, and means the layouts must define those ids under both resource classes for the sheets to work.

Today the fragment builds its paid-details sheet and its filter sheet by calling findViewById on the inflated sheet view. Most ids come through the unqualified R: tv_installment, tv_payment_mode, tv_amount, tv_receipt_date, tv_download_receipt, tv_view_record, btn_apply_payment_filter, tv_select_all, tv_clear_all and ll_batches_filter. A handful are spelled out as co.valmera.pias.R.id: tv_name, tv_notes, radio_group, iv_close and rv_batches. A comment elsewhere, in PaymentsListingActivity, states that ids resolving from the co.valmera.pias R class have to be defined in both resource classes for that layout. That dual dependency is the thing to remove.

The fix is to point each of those fully qualified references at co.valmera.app.R.id and leave the ids and their wiring unchanged. I keep them fully qualified rather than folding them into the plain R. The same move is being made across UpcomingFragment, UnpaidFragment, StudentHwActivity, RecommendBundleCourseActivity and PaymentsListingActivity, and a single package rename keeps it consistent and easy to review. Whether the unqualified R here already means co.valmera.app.R depends on this file's package and imports, which I still need to check before I simplify further. The other behaviour in these methods stays as it is, including the student/parent visibility logic for ll_batches_filter and the batch recycler setup.

Any remaining co.valmera.pias.R references elsewhere still need a sweep. The PaymentsListingActivity comment still names the old package and should probably be updated too. The layouts layout_bottom_sheet_paid_details and the filter sheet must declare these ids so that co.valmera.app.R exposes them. Otherwise the build fails, or findViewById returns null and the sheets crash on setText or setAdapter. A test should open both sheets, and the filter sheet for student/parent users as well, then check that the name, notes, radio group, close icon and batches list are non-null and wired.